The two ways the test helper brings up a screen, opening one from an intent and landing on the next started one without laying it out, each carry their own copy of the same class lookup, controller construction, registration and idling. Any fix to that shared logic must be made twice. Behaviour should stay exactly as it is.

Right now `open` resolves the activity class from the intent's component name and builds the controller with `setup()`. `landedUnlaid` first waits for "the next screen" and takes the next started intent from the shadow. It then repeats the same lookup but drives the lifecycle by hand with create, start, postCreate(null) and resume, so the screen is never made visible. Apart from that lifecycle step the two blocks are identical. Both register the controller in `controllers`, call `idle()`, return `controller.get()`, and wrap ClassNotFoundException in an AssertionError.

I'll move that shared body into one private helper that takes the intent and a flag for whether to lay the screen out. The flag picks `setup()` or the manual chain. A flag fits better than two separate lifecycle callbacks, because there are only two variants. `landedUnlaid` keeps its wait before calling the helper, so its timing does not change. Existing tests that use both entry points should pass unchanged. A worthwhile check is that `landedUnlaid` still returns a resumed activity that is tracked in `controllers`, and that `open` still returns a laid-out one.